The page size for list screens is the literal 25, repeated in each activity's nextResult call, and HTTP status codes like 400 and 404 appear as bare numbers. The page size should be defined once, and status codes should read by name. Then paging stays consistent and the code reads clearly.

In DewormingsActivity, nextResult calls ApiService.getDewormings with a hardcoded 25 as the limit and the offset that ItemsActivity supplies. The same literal sits in the weights, vets, ticks, vaccinations and profiles screens. The base class advances the offset, so the page size it assumes must match what every screen requests, or paging leaves gaps or repeats. One shared value on BaseModel, LIMIT, keeps them in step. I'm putting it there because the profiles screen already imports the model base package. A per-activity constant would keep the duplication. I still need to check that LIMIT is 25, so today's behaviour stays the same, and that ItemsActivity's offset logic uses the same value rather than its own 25.

Here I only import BaseModel and pass BaseModel.LIMIT. The comment "Pages hold 25 entries" stays true only while LIMIT is 25. The status-code literals in the photos and profiles screens get the HttpURLConnection names. A test should check that consecutive nextResult calls request contiguous, non-overlapping ranges.